The retrofit helper's feed service accessors and the admin API's program lookup are being renamed to clearer, more consistent names. Other parts of the app are moving to the new names, and the old ones are going away. The content deep-link dialog still calls the old accessors and the old program lookup method, so it will stop compiling once they are removed. Update the dialog to use the renamed APIs while keeping its behaviour exactly as it is: fetching posts, approvals, feeds, and missing program details.

The dialog fragment uses the network layer in four places. When a deep link points to a program that `programDataCacheManager.findProgramByUri` has not cached, it asks the admin service for that program using the programs path, the org slug and the program slug. `fetchPost` and `fetchFeed` get the v2 feed service from `retrofitHelper`. `loadApproval` gets the v3 service, which, as its comment says, is where approvals come from, keyed by both program and id. All of these go through accessor names that are being renamed elsewhere, so this file has to follow.

The fix is a straight rename at each call site. `getFeedServiceV2` becomes `getFeedV2Service`, `getFeedServiceV3` becomes `getFeedV3Service`, and the admin `getPrograms` call becomes `getProgramBySlugs`. The new name makes clear that it looks up one program from two slugs and still returns a `ProgramResponse`. The arguments stay the same. So do the params maps (program, width) and the callbacks. Keeping the old names as deprecated aliases was an option, but that would leave two ways to reach the same service. I also have to keep the versions matched: approvals must still use the v3 accessor and posts and feeds the v2 one. Swapping them by accident would still compile but would hit the wrong endpoint.

I still need to check the rest of the project for callers of the old names, and to confirm that `getProgramBySlugs` really has the same signature. A test for this dialog should check that a post or feed link goes through the v2 service, that an approval link goes through v3, and that an uncached program triggers the slug lookup before the route opens.